When Firebase issues a new messaging token, the app does not reliably save it. It ignores the token it is given and starts a separate lookup through a library that newer firebase-messaging no longer provides. The token the app sends with the next login should be exactly the one Firebase just delivered, so that pushes reach the right phone.

Today onNewToken in MessagingService calls super and then ignores its parameter. It asks FirebaseInstanceId for the instance id asynchronously and writes the "tokn" preference only from the success listener. A failure is just logged and nothing is saved. FirebaseInstanceId is not part of firebase-messaging 22, so the import and the call both have to go. The token Firebase passes in is already the new one, so the lookup is redundant as well as broken. I could swap in another async token fetch, but that keeps the race and the silent failure path. Writing the parameter straight to the "tokn" SharedPreferences key means the stored value is always the one just handed over.

I keep the preference file name and key as they are, because the login flow that posts the key to gcm/updatekey.php probably reads them. That still needs a check. The build dependency for firebase-messaging also has to move. A Robolectric test should build the service, call onNewToken with a known string, and assert that "tokn" holds exactly that string. It should then log in and check that the device table records that token for the user.